The playback bottom bar (play/pause button, seek bar, quality label) is out of step with shared APIs that have changed elsewhere in the module. The analytics helper is now used with a click-tracking call, and the constants holder has become a plain object with properties in place of instance getters. As a result, this view no longer fits the way sibling views like the live definition picker and the playback activity use them. It should track taps and seek releases as clicks and read the short quality labels the same way the rest of the module does, with no change in behaviour.

Today PlayBackBottom's initListener calls AutoPointHelper.getInstance().trackView for three events: the play/pause ImageView click, onStopTrackingTouch on the SeekBar, and the tvProgressDefinition click. Each of these is a user action, not a view impression, so I'm moving all three to trackClick, which is what the helper now expects for taps. The seek release counts as a click too because it marks the moment the user commits a position. The pause/resume logic, the percent-to-time seek mapping gated on isTracking, and the progressClickObserval.onNext(true) emission stay as they are.

setQuanlity currently maps VideoQuanlity.LOW/MID/HIGH to IGCConstants.instance.getQualityShortFirst/Second/Third. IGCConstants is now a Kotlin object exposing properties: LiveDefinitionView reads qualityLabelFirst etc. directly, PlayBackAct assigns flagOne, and Java tests go through IGCConstants.INSTANCE. So the instance-and-getter form probably no longer compiles, and I'll read qualityShortFirst, qualityShortSecond and qualityShortThird directly. I'll keep the `when` exhaustive over the three enum values so any new quality still forces a compile error here.

I'm not adding a wrapper or keeping the old getters just for this file. The other call sites already use the property style, and one consistent style is simpler. Before I rely on the new property and method names, I still need to check that trackClick exists on AutoPointHelper and that the qualityShort* properties are defined. Tests should cover three things. Clicking ivStartPause should pause a playing player and record a click. Releasing the seek bar while tracking should seek to progress times totalDuration over 100. setQuanlity should show the matching short label for each quality.